ImagePanel has small style and correctness blemishes. The public method for setting the auto-resize base size starts with an uppercase letter, which breaks Java naming conventions and sits oddly beside setAutoResize. The reload condition uses a non-short-circuit boolean operator. getSuffix keeps a pointless local variable, and one try block has an empty finally. Clean these up and keep every caller, including BixImagePanel, working.

Today the public SetAutoResizeBaseSize(Dimension) and its (int, int) overload break Java's lowerCamelCase rule, so I'm renaming both to setAutoResizeBaseSize to match setAutoResize. I'm not keeping a deprecated uppercase alias. The only caller I know of is the componentResized listener in BixImagePanel, and I'll update it in the same change. I still need to search the project for any other caller of the old name. Inside the Dimension overload, the check `(url != null) & autoResize` evaluates both operands. With two plain booleans the result is the same either way, but `&&` is the idiomatic form and states the intent. The surrounding logic is unchanged: the size is accepted only when width and height are both greater than 0, and setImage(url) is called only when a url is set and autoResize is on.

In getSuffix, the s1 local only ever holds "" and is returned on the fallback path, so returning "" directly behaves the same. The empty finally after the catch that prints the stack trace does nothing and can go. Tests should check that getSuffix still gives "jpg" for "b.JPG" and "" when there is no dot, a leading dot, or a trailing dot. They should also check that setAutoResizeBaseSize reloads only when url is non-null and autoResize is true.